The observer that draws a bus route on the map calls polyline and map methods through unclear short names. It also reaches into the polyline's internal delegate and wraps every call in its own RemoteException handling. It should use the public Google Maps API instead, so the code can be read and maintained. The drawn route must look the same: a dashed line, width 20, in the primary colour.

Right now onChanged decodes the encoded string into a list of LatLng. It passes the list to polylineOptions.e and adds the line with googleMap.b. It then styles the result through route.a, calling B with MapBusRouteActivity.routePatterns, L with 20.0f, and q0 with the colorPrimary value. Each of those three calls sits in its own try/catch that rethrows RuntimeRemoteException, because onChanged cannot declare the checked exception. The public setters setPattern, setWidth and setColor probably do that wrapping themselves. That lets the try blocks go, rather than being merged into one. The map calls become addAll and addPolyline.

The same rename runs through the sibling observers and MapBusRouteActivity: polyline options, camera updates, listener interfaces and UI settings. It should be done there consistently. The RemoteException and RuntimeRemoteException imports here may end up unused, which needs a look. A test should feed in a known encoded string and check four things: one polyline is added, its points match the decoded list, its pattern is routePatterns, and it has width 20 and the primary colour.